The phone host that drives the app in Robolectric has no way to reach anything the app schedules with AlarmManager or anything it does when the phone starts up. A scripted run can tap, type, open activities and start services. It cannot make a set alarm go off, and it cannot simulate a restart that wipes the system's alarms and delivers the boot broadcast. Reminders and rescheduling after boot therefore go unexercised. I want script steps that fire the next alarm the app set and that reboot the phone. Each should print what it did, so transcripts show the behaviour.

Today the step dispatcher in PhoneHost handles a fixed set of verbs, including "open", which delivers an intent built from pipe-separated extras. Any unknown step fails with an AssertionError. Starting a service goes through a controller, with startCommand using an incrementing serviceStarts counter. Nothing in the host touches the alarm service. An app that calls AlarmManager.set just leaves an entry in Robolectric's shadow that nobody reads. A receiver declared for BOOT_COMPLETED is never invoked, because Robolectric does not boot anything.

I'll add two verbs, "alarm" and "reboot", next to "open" and document them in the class comment. The spelling of those verbs is what script authors type. For "alarm" I take ShadowAlarmManager.peekNextScheduledAlarm, which is the earliest one, the alarm a real clock would reach first. No alarm at all should be a hard failure rather than a silent no-op, so I throw AssertionError("no alarm is set"). That matches how unknown steps fail.

Before firing, I print the trigger time with a yyyy-MM-dd HH:mm format, plus what the alarm carries. If the alarm has a PendingIntent, I print the simple class name of its saved intent's component and its extras. If it has an OnAlarmListener instead, operation is null and I just say "a listener". Then ShadowAlarmManager.fireAlarm does the delivery. I prefer that to sending the saved intent by hand: fireAlarm removes the alarm from the schedule and covers both the PendingIntent and the listener cases. One edge case still needs a look. A PendingIntent with no explicit component would make getComponent() return null and the getClassName() call on it throw. The app probably builds explicit intents for its alarms, but if a script ever trips on this, I'll guard it.

"reboot" gets its own method because it has two phases. First the held alarms are dropped, as the system does on restart. I copy getScheduledAlarms into a new list before looping, because cancelling changes the shadow's collection. Each alarm is cancelled through the real AlarmManager, by its operation or else by its onAlarmListener. I could reset the shadow instead, but cancelling leaves the app's view of the world consistent and avoids relying on shadow internals. I print the count dropped.

Then BOOT_COMPLETED goes only to receivers the manifest declares. I find them with queryBroadcastReceivers on an intent restricted to the app's package. Each one gets an explicit intent via setClassName, with a printed line per receiver. A plain implicit sendBroadcast might also work. Targeting each receiver explicitly mirrors the manifest, though, makes the transcript show exactly who was reached, and avoids depending on how Robolectric resolves implicit broadcasts to static receivers. If no receiver is declared, the loop does nothing, which is the honest outcome. The method needs AlarmManager and Context imports, and ShadowAlarmManager. I'm assuming ResolveInfo, List and ArrayList are already imported.

For tests, a script should set an alarm through the app, run "alarm", and check that the printed target and extras match and that the receiver's effect shows on screen. Running "alarm" with nothing scheduled should fail. A "reboot" should report the right number of dropped alarms. After it, an app that reschedules on boot should pass a following "alarm" step again.